The code exposes its mutable flows as read-only views through several separate FlowUtils helpers. They live in different packages and have different names (readOnly, toFlow, asFlow, toLiveEvent, asUnitLiveEvent, mStateIn and others). We want one shared helper with one name, callable from Java and Kotlin, so the map state holders and the rest of the app expose flows the same way.

Right now MapStateHolder imports FlowUtils from the flows package and wraps visibleState with readOnly to return a StateFlow. Other classes wrap their mutable flows the same way, but several reach a differently packaged FlowUtils with a different method name. The results carry different return types and are hard to keep straight. I am adding a single app.flow.FlowUtils object with two @JvmStatic asReadOnly overloads. One takes a MutableStateFlow and returns asStateFlow(). The other takes a MutableSharedFlow and returns asSharedFlow(). Because MutableStateFlow is also a MutableSharedFlow, overload resolution picks the more specific StateFlow version, so a state flow stays a StateFlow.

In this file that means changing the import and calling asReadOnly in visibleFlow. For the Java callers, @JvmStatic is needed so FlowUtils.asReadOnly compiles as a static call. Every other caller, such as NavigationStateHolder and the use cases, has to switch the same way. The old helpers probably get removed afterwards. A test should check that a state flow input still comes back as a StateFlow reflecting its current value, and that a plain shared flow comes back as a SharedFlow that cannot be cast back to a mutable type.